The fever item's achievement constant is spelled `ACHIEVE_ITEM_USE_FEVE`, with the final letter missing, unlike its neighbours `SOKU`, `CHOU` and `NIKU`. The truncated name is confusing and easy to mistype. It should be renamed to the full word "fever" everywhere it is used. Nothing about what the game does should change.

The constant in `AchieveType` holds 9999. Its own javadoc notes that no enum constant carries that id, so `getRequestTypeFromId` returns null for it. In `GLGame`, `SUPER_MEDICINE_ACHIEVES` puts it third in the array, matching the fever entry in `SUPER_MEDICINE_NAMES` and `SUPER_MEDICINE_POWERS`. The comment above says fever's id has no AchieveType and counts toward no achievement. The trouble is only the spelling: "FEVE" reads like a typo and breaks the pattern of the other names.

I'm renaming the constant to `ACHIEVE_ITEM_USE_FEVER` and leaving its value at 9999, so the "counts for none" behaviour stays. The other choice would be to change the id or add a real achievement for fever, but that changes behaviour and isn't what's wanted. Every reference has to follow: the array here, and `BookAchieveJobsTest`, which passes it to `checkClearAndDialog`. I should also search the project for any other leftover uses. The existing test already covers the important case, that using fever opens no dialog and leaves the coin total at 140. It only needs to compile against the new name and still pass.